The icon-font labels on the route detail screen (route name, time and station) call a font helper that the other data-binding classes no longer use. The route detail binding class does not answer data-binding variable requests either. It should use the same icon-font adapter as the rest of the app, so that all screens compile against one helper and look the same.

Today FragmentRouteDetailBinding applies the icon font in executeBindings only when bit 0 of the dirty flags is set. It calls applyIconFont from com.alnevex.xxt.ruyue.binding.FontBindingAdapters on routeNameText, routeTimeText and routeStationText. The register, reset-password, remind-setting and list-item bindings are all moving to com.alnevex.xxt.ruyue.adapter2.BindingAdapters.applyIconFont. If this class keeps the old helper, the app ends up with two font paths, and probably a build break once the old class goes away. I'll point the three calls at the adapter2 helper and keep the bit-0 guard and the three views as they are.

The class also lacks a setVariable override, which ViewDataBinding probably expects. The layout declares no variables, so it should just return false, like the sibling bindings. A test should check that after construction and a pending-bindings run, all three text views carry the icon font, and that setVariable returns false for any id.